The resume poster screen reads a set of members from the shared resume view model: resume data, expected cities, chosen keywords, keyword categories, Moments share info, save state, selected areas, the current share item, mini-program data, card width and notice type, plus actions for loading, sharing, saving and toasts. The view model does not expose these under the names the screen uses, so the screen cannot be built against it. Separately, finishing a share should record the share result with the share repository, not submit a share channel. The poster screen needs to work against the existing view model logic.

Right now the view model keeps its state in members such as `_resume`, `cityNames`, `keywordNames`, `chosenKeywords`, `_keywords`, `_wxShareInfo`, `_saveSuccess`, `areaList`, `shareItem` and `wxMiniData`. Its behaviour sits in functions like `fetchShareMyFindJobData`, `fetchShareData`, `fetchWxMiniData`, `setAreaList`, `saveKeywords`, `isShareValid`, `refreshFindJob`, `compressImage`, `launchOnMain`, `submitShare` and `postNormalTips`. The poster activity expects a different vocabulary, such as `keywordCategories` and the request, update and prepare style actions. `shareCurrent` currently calls `ShareRepository.submitShareChannel` with the share item, but a completed share should record the result through `commitShareResult`. I need to confirm that this method exists on the repository and accepts a `ShareDataItem`.

I'd rather not rename or widen the existing members. Other callers probably use them, and a rename would spread the change. Copying the logic into new members would let the two paths drift apart. So I'll add a thin layer at the end of the class. It has read-only `LiveData` getters backed by the existing fields, nullable plain getters for areas, share item and mini data, and one-line functions that call the existing ones. `momentsShareInfo` keeps the `ProtectedUnPeekLiveData` type so event semantics are preserved. `setEventPath` only assigns `resumeKey`, which the next share-info request uses as its path. `cardWidth` and `noticeType` have no backing state today, so they become plain `MutableLiveData` that the screen can write and read.

The activity also changes to observe `_shareInfo` with a plain `observe` in place of `shareInfo.observeEvent`, and to observe `_notices` in place of `notices`. I still need to check that those underscored members are reachable from the activity. I also need to decide whether losing the one-shot `observeEvent` behaviour on share info is acceptable, because rotation could then redeliver a stale share info. The null cases matter too. `onShareResult` does nothing when `shareItem` is null, and `applyQrBitmap` and `prepareShareImage` pass nullable values straight through to the existing helpers.

Tests should check that each getter returns the same instance as its backing field. They should check that each action forwards to its underlying function, for example that `setEventPath` changes `resumeKey` and that `onAreasSelected` updates `selectedAreas`. They should check that `onShareResult` calls `commitShareResult` exactly once when a share item is set and never when it is null.